Two tests in the library connector test class both start with the same long block of setup. Each opens the library, draws a rectangle and registers it, draws an ellipse and registers it, fetches the component library panel, and paints it once so that the cells get their layout. Because the block is copied, the two tests can drift apart, and adding another drag test means copying it a third time. The fixture should be written once, in a clearly documented form, so that each test reads as only the behaviour it checks.

Right now dragInsideThePanelReordersTheLibrary and pressBesideTheCellsDragsNothingAndADragDroppedElsewhereLeavesNoGap both repeat the same sequence. They click "lib", make a rectangle at 100,100–200,140 and register it, make an ellipse at 100,200–130,220 and register it, and take dialog.getComponentLibPanel(). Then, as the first statement inside their onEdt block, they paint the panel into a 400×100 BufferedImage. The comments in both tests depend on that paint: "cell 1 spans x 48..72" and "x 40 lies between cell 0 (12..36) and cell 1 (48..72)". Those coordinates only hold once the paint has laid the cells out.

I'll move this into one helper method that returns the panel, and give it a comment saying cell 0 is the rectangle and cell 1 the ellipse, laid out as painted. The paint should go into the helper too, because it is part of what makes the fixture valid. Keeping it inside the helper, in its own onEdt call, means the tests' own EDT blocks hold only mouse events and assertions. I could use a JUnit @BeforeEach instead, but the other tests in this class probably don't want these two components registered. An explicit helper call keeps the setup visible at the point where each test uses it.

The one ordering detail to check is the paint. It moves from the start of each test's onEdt lambda into its own earlier onEdt call. That call still runs on the EDT and still comes before the mouse events, so the layout should be the same as before. Nothing in the test bodies or assertions changes. Both tests should pass unchanged, and that confirms the refactor kept their behaviour.